In the feed, YouTube posts misbehave once their views are recycled. When a YouTube item is scrolled away and its view is reused for another YouTube post, the embedded player keeps playing the old video, or shows nothing new, because it is already initialized and never loads the new post's video. Fullscreen can also open the wrong video, or open more than once, because listeners from earlier binds pile up on the player view. Each bind should show and fullscreen only the video of the post currently bound to that row.

Today `bind` in YouTubeViewHolder adds a fresh anonymous `YouTubePlayerFullScreenListener` and a fresh `AbstractYouTubePlayerListener` to the same `YouTubePlayerView` on every call and never removes the old ones. The player listener only calls `loadVideo(videoID, 0f)` inside `onReady`. A recycled holder's player has probably already reported ready, so the listener added on rebind probably never fires and the new videoID is never loaded. Meanwhile the older listeners stay attached with their captured IDs. The fullscreen listeners capture the old videoID for `queueClickListener`, so one fullscreen tap can fire once per earlier bind, with stale IDs. How `addYouTubePlayerListener` treats a player that is already ready still needs a look, but the symptoms suggest it does not replay `onReady`.

My plan is to keep per-holder state: the last fullscreen listener, the last player listener, and the `YouTubePlayer` handed to `onReady`. On each bind I remove the earlier listener before adding the new one, so only the current bind's callbacks exist. After adding the player listener, if I already hold a ready player, I call `loadVideo` on it directly with the new ID. Storing the player in `onReady` is cheap and avoids tearing down and re-initializing the player view, which is what rebuilding or re-inflating the player would cost. The lifecycle registration that happens earlier in the block is left as it is.

Edge cases: the first bind has nothing to remove, and no ready player yet, so loading still waits for `onReady`. If the player becomes ready after a rebind, only the current listener is attached, so the current ID loads. A test should bind a holder twice with different IDs after ready and check that only the second ID is loaded. It should also check that fullscreen reports exactly one call with the current ID.